The ad web view composable calls the renderer's render on every recomposition, so a single ad can be rendered many times over while the screen updates. Each renderer should be rendered only once, and again only when a different renderer is supplied, so ads load and display predictably.

Right now AdWebView calls renderer?.render { } directly in the composable body, as the comment there says. Compose may re-run that body whenever inputs or observed state change, so render fires again each time with a no-op callback. For a WebView-backed ad that probably means reloading content or re-triggering renderer side effects many times for what should be one display.

The fix is to treat rendering as a side effect keyed on the renderer by wrapping it in LaunchedEffect(renderer). That runs once when the composable enters composition and again only when a new renderer instance arrives. I choose LaunchedEffect over DisposableEffect, which the file already uses for the webView, because render needs no cleanup here. Keying on the renderer and not on webView is what the goal calls for. A null renderer still does nothing, thanks to the safe call. The existing DisposableEffect on webView stays as it is. A test should recompose AdWebView with the same renderer several times and check that render is called once. It should then swap in a different renderer and check that render is called once more.